In ListScreen, the field that holds the FileBrowser notified when an item is chosen is called listener5. The name says nothing about its purpose and is easy to confuse with the separate listener field that FileBrowser also sets. Rename it so readers can tell it is the selection callback target.

ListScreen keeps a FileBrowser reference in listener5. fireSelected calls handleSelection on it with selectedIndex only when an item is selected (index is not -1) and the reference is non-null. FileBrowser's constructor assigns itself to super.listener5 and also assigns itself to super.listener. Those two similar fields make it unclear which one does what. The name alone does not say that listener5 drives item selection, so I want to call it selectionListener. Its type stays FileBrowser. Narrowing it to an interface is a larger change than a rename needs.

This should not change behaviour. The null and -1 guards in fireSelected stay exactly as they are. The assignment in FileBrowser's constructor has to change with the field, or compilation breaks. Other subclasses or callers may also use listener5, so I should search the project for it. A check that selecting an item in a file browser still reaches handleSelection with the right index would pin down that nothing broke.